The DecisionLab question view does not compile. It refers to the renderer's HTML tag and CSS class enumerations through names that Java cannot resolve, so the module cannot build. These references should resolve to the real nested enums, and titles should keep rendering as before.

DecisionLab imports `HTMLTools$HTMLTag` and `HTMLTools$CSSClass`. When it renders the title, it wraps `titleText` in a span tagged `HTMLTools$HTMLTag.SPAN` with the class `HTMLTools$CSSClass.QTITLE`. In source code, a `$` is just a character in an identifier, so the compiler looks for top-level types with those exact names. Such types do not exist. The enums live nested inside the `HTMLTools` class as `CSSClass` and `HTMLTag`. I will import `HTMLTools` itself and write the qualified forms `HTMLTools.HTMLTag.SPAN` and `HTMLTools.CSSClass.QTITLE`. Qualifying through the outer class keeps the call site explicit and matches how GridTableRenderer is being fixed. I also add an import of `HTMLTools.HTMLTag`. It is redundant while the usage stays fully qualified, but it does no harm.

The same `$` pattern probably appears in other views as well. Every file that uses it needs the same treatment, or the build still fails. The main check is that the class compiles. Beyond that, a test should confirm that a title with `isWriteTitle` enabled still comes out as a span with the QTITLE class, followed by `<br>`.